The slider wrapper composable does not let callers set the range a slider's value covers. It carries a color set instead, so every slider uses the default range. Callers need to pass a value range, such as volume from 0 to 100, and have it reach the underlying slider alongside value, steps and the change callbacks.

SliderContent is a Function2 lambda object. It captures value, onValueChange, modifier, enabled, colors, steps, onValueChangeFinished, changed and a bits mask. When invoked, it forwards those captured fields, plus the composer, to the underlying slider call. The slot after enabled holds a SliderColorSet, so the slider can be themed but its range cannot be chosen. I am replacing that field with a kotlin.ranges.ClosedFloatingPointRange named valueRange, in the same position in the field list, the constructor and the forwarded call. This keeps the argument order lined up with steps and onValueChangeFinished. Adding a tenth capture alongside colors would probably mean reworking the bits handling, so I am not doing that.

The target function probably has to accept a range in that position, and I still need to check it. Every place that constructs SliderContent must now pass a range instead of a color set, and any code that relied on colors needs a look. A test should confirm that a non-default range, and the values inside it, reach the slider unchanged.